The per-member flag that makes a character immune to negative statuses is named as if it meant the unit is dead. Anyone reading the battle or save code is misled about what it does. The name should say what the flag actually means.

In UnitStats, a boolean array named isDead sits beside isPoisoned, isParalyzed and isSilenced. It is cleared and reallocated with the others in the init code. It does not mark death, though. In BattleUnit state 18 it sends the unit to state 19 instead of the hurt path. In EnemyUnit it skips the status-skill success roll for that hero. It is also saved and loaded in GameSaver. The flag seems to be set when a member buys upgrade level 10, which grants immunity to negative statuses. Battle units also have their own isDead field, so the shared name invites confusion.

I'm renaming the array to statusImmune and not adding a new field. The semantics and save format stay the same, since the boolean is still written and read in the same slot. Every reference has to change with it, including BattleUnit, EnemyUnit, GameSaver and probably the upgrade-purchase code. A save/load round trip should keep the flag's value.